ComponentProvider carries dead locals that make its provisioning code harder to read. One is an unused reference to SyncRepository.Companion. Another is a temporary KProperty that exists only to feed one call, and it needs an import it would otherwise not need. Tidy this up without changing what any provider returns.

In the case 1 branch, the provider reads SyncRepository.Companion into a local called companion and then never uses it. Case 4 pulls PreferenceStores.PROPERTIES[0] into a KProperty local only to pass it to PreferenceStores.DELEGATE.getValue with the context. That local is the only reason the kotlin.reflect.KProperty import exists. Neither local carries any meaning, so I am dropping the companion read and inlining the property lookup into the getValue call. That also lets the import go. I am keeping the checkNotNull on the context and the nearby comments as they are. Reading the companion field probably only matters for class initialization, and the repository is built right after in that branch anyway.

Other files get the same kind of cleanup, such as inlined temporaries and a redundant cast. They need nothing further from this file. A test should confirm that case 4 still returns the store obtained through the delegate with the first property, and that case 1 still rejects a null context.